Several screen tests each carry a private copy of the same view-lookup helper, the one that returns the first shown text view under a view whose text contains a given string. Some also duplicate a drawer-action clicker and a wait wrapper. The copies have started to drift in form, and each new test adds another. The tests should share one lookup, so its behaviour is defined once and any later fix reaches every test.

The patient photo test keeps its own private static find(View, String). It returns the view itself if it is a TextView that is shown and whose text contains the string. Otherwise it recurses depth-first through a ViewGroup's children and returns null if nothing matches. The invoice and encounter-presets tests hold near-identical copies; the only difference is whether the loop tests ViewGroup in its condition or in an enclosing if. The encounter-presets test also copies a drawer-action clicker, and the notes test wraps StartTest.waitUntil for no benefit. Nothing is broken. The cost is duplication and the risk that the copies diverge.

ScreenJobsTest already supplies the shared shows check these tests call. I'll host find there, reachable from the other test classes. The photo test will call ScreenJobsTest.find and drop its private copy, along with the ViewGroup and TextView imports it no longer needs and a stray blank line. The other tests switch the same way, calling ClinicDocumentJobsTest.clickDrawerAction and StartTest.waitUntil directly. I still need to confirm the shared find keeps exactly the same semantics: shown-only, contains rather than equals, first match in depth-first order, and null on a miss. The row walk up to the ListView parent depends on getting the text view itself back. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies did.